A frame-driven node's signal channel can currently be absent, and then its frame loop starts at once and requests frames back to back with nothing gating it. Every such node should wait for a signal before its first frame and before each later frame.

Right now FrameDrivenNode declares `signals` as a nullable Channel<Unit>. In the kind 10 branch of SuspendTask, both waits use `node.signals?.receive()`. With a null channel, the first wait is skipped and the loop begins frame work immediately. The wait between frames is skipped too, so while `ticker` is set, `withFrameNanos` is called again and again with no signal in between. The comment in that branch even presents the null case as a way to start the loop at once. That undercuts the node's stated contract, which is to do frame work after each signal.

I am making `signals` a non-null Channel<Unit> in the FrameDrivenNode constructor and calling `receive()` directly in both places. I am also dropping the null sentence from the comment. I prefer this to adding a separate null branch in the loop, because the type then guarantees that every node has a gate. Any caller that currently passes null will probably fail to compile and needs a look so it can supply a real channel. A test should pin down that no frame is requested until the first signal arrives, and that exactly one more frame follows each later signal.